When a NEFT outward credit transfer arrives without an amount, pre-processing fails inside business validation, but the failure is only logged and the workitem carries on with no exception flags set. Such payments should be flagged as exceptions so they are routed for attention rather than slipping through.

Today `performBusinessValidations` catches any exception and logs it only at debug level. No route parameters are recorded, so the `NEFT_OCT_OPN` row keeps empty flags. A missing amount probably fails in `checkAuthLevel`, which catches its own exception, prints it and returns whatever `lAuthLevel` held. The caller may never see the failure. I will make `checkAuthLevel` rethrow. In the catch block of `performBusinessValidations` I will log at fatal, set `DFD_PE_COM_PARAM_PREEXCEPTION` and `DFD_PE_COM_PARAM_BSNS_VALID` to "T", and persist them through `updateTransaction`.

I create a fresh `PT_NACHMMS_DataValidator` for that update because the validator object in the try block probably may not exist yet when the error happens. The update itself can fail, so I wrap it and log that too. While here, I will stop leaking resources. I close `mConn` in `doPreProcessingValidations`, and the result set and statement in `UpdateOrderingBankDets`, which means hoisting the statement declaration out of the try. The test builds a workitem with an execution date, debit account and country but no amount. It then runs `preProcessing` and checks that exactly those two flags read T and the rest stay null.